When a group notice is deleted, later paging in the notice list goes wrong. The row is removed only locally, so the next page request's offset no longer matches the server, and notices can be skipped. Also, when a load fails, the list footer can stay stuck in its loading state. Deleting should keep paging correct, and a failed load should leave the list usable.

Today, the action == 2 branch of the response handler removes noticeList.remove(selectedIndex), posts a CircleEventV2, and leaves page alone. The comment there says page is deliberately not adjusted. Once the server has dropped the row, the data after it moves up by one. A later page request would then skip an item, and it may also return duplicates relative to what is already loaded. Trying to nudge page or an offset by hand is fragile. It is simpler to reset page to 0, set the footer to Loading, and call handleMessage2(1) so the list refetches from the start. That probably goes through the same action == 1 path that advances page.

The risk with that refetch is its error path. onError clears loading and shows the network error, but it never resets the footer, so a failed reload would leave it showing Loading. I'll set footer to Idle in onError when action == 1. A test should delete an item in the middle, then scroll to page two and check that there are no gaps or duplicates. It should also check that a failed reload leaves the footer Idle.